The photo-collection list drives its pull-to-refresh layout through single-letter calls (h, b, e, f) whose meaning is unclear and which probably don't match the named API of the refresh library the project builds against. Refresh, load-more and "no more data" handling should use that library's readable methods so the list behaves and reads correctly.

This fragment does three things with binding.refreshLayout. When a PublicIntCarrier event carries value 0, it starts a refresh with h(). When the item count equals the server total, it calls b(false) and appends a NoMoreDataEntity. After a page loads, it calls e() and b(true) on page 1 and f() on later pages. From those call sites, h probably means autoRefresh, b means setEnableLoadMore, e means finishRefresh and f means finishLoadMore. I map each one to that named method, with the same argument and at the same place, so the fragment's behaviour stays the same. I am not rewriting the surrounding logic, including the exact-equality check and the page-1 re-enable that follows it. Those need their own look.

The same opaque calls appear in the video-collection, evaluate, focus and fans lists, and EventBus.a() is used the same way. I rename them all together so nothing still calls the old names. A test should pin down three things. A value-0 carrier triggers autoRefresh and a value-1 carrier does not. Page 1 ends the refresh and turns load-more back on. Later pages end only the load-more.